When a managed device's display name contains a comma (for example "dc1, rack 2"), the maintenance screen mishandles it. Adding it breaks the display name into pieces, and saving or reloading the task can go wrong. Selecting, storing and re-editing such a device should keep its full display name.

Each device entry reaches the action as one string: the device name, a comma, then the display name. In both the selected-devices block and the available-devices block, `device.split(",")` breaks on every comma. So "dc1.corp.local,dc1, rack 2" gives three pieces, and the loop over `devName` probably treats the extra piece as one more name or display name. That is why the display list and the stored devices end up wrong. Device names are probably hostnames without commas, so only the first comma separates the two fields.

Splitting with a limit of 2 in both places keeps everything after the first comma as the display name. It is the smallest fix and leaves the loop untouched, which I prefer to rewriting the parsing with `indexOf`. An entry with no comma still gives one piece. One difference: with a limit, trailing empty strings are kept, so "name," now gives an empty second piece. That is worth a quick check. The code that writes these strings back out on Edit probably also needs a look. The test should set a display name with a comma, add the device, and check three things: the shown display list, that only "dc1.corp.local" is stored, and the reloaded selectedDevices value.